Every caller of a controller's `getIModel()` must cast the result to the controller's own model interface, as in `(IMineDesireListModel) controller.getIModel()`, before it can reach methods like `getMineDesireListList()`. These casts are noisy, spread through many screens, and are only checked at runtime. Each controller should hand back its own model type directly, so a mismatch shows up at compile time.

Right now `MineCollectProductBuilder` builds its `ProductListAdapter` from `((IMineDesireListModel) controller.getIModel()).getMineDesireListList()`. The same cast pattern appears in the search result builders, the address, tag, order detail and check-order screens, and elsewhere. The cause is probably that `getIModel()` returns a general model type instead of each controller's own interface. So every call site restates the type, and a wrong pairing only fails at runtime with a ClassCastException. I plan to give the controller base a type parameter for its model so that `getIModel()` already returns `IMineDesireListModel` for `MineDesireListController`. I'll do that instead of adding a typed accessor to each controller one at a time.

Each concrete controller then needs to declare its model type. That part still needs a look across the project, including any controller whose model doesn't match the interface callers expect. Once the casts are gone, the now-unused imports such as `IMineDesireListModel` are dropped. Nothing changes at runtime. The real check is that the project compiles, and that these screens still fill their lists from the same model lists as before.